The scheduled-transfers UI code toggles view visibility with bare integers, passing 0 and 8 to setVisibility. RecurringTabObserver uses them when switching between the recurring-transfer list and its empty state. Other views do the same, including the next-transfer banner icon, the amount field's unit label, the fee row value and the detail CTA buttons. A reader has to remember that 0 means visible and 8 means gone, which makes these paths easy to misread. Visibility should be expressed by name, with no change in behavior.

In RecurringTabObserver, a non-empty list of recurring transfers refills the adapter and calls notifyDataSetChanged. It then hides emptyStateGroup and shows recurringTransactionsList and newRecurringTransfer. An empty list reverses those three states. Every one of these calls passes a raw 0 or 8. Those values match View.VISIBLE and View.GONE, so the screen works, but the intent is hidden. A reader cannot tell at a glance whether 8 means INVISIBLE or GONE, and that matters because GONE gives up layout space. The comments elsewhere stress that point for the unit label and the banner icon.

The fix is to use the named View constants and add the android.view.View import this file needs. I am keeping the call sites as they are. A small helper that takes a boolean would tidy the list-versus-empty swap, but it would change the structure, and the goal here is readability with the same values. The same swap applies in DBSNextTransferBannerView, STDBSCurrencyAmountInputFieldWithUnit, STTransferFeeRowView and STDetCTAButtonsView. Each of those classes still needs checking for its own View import. I must also keep the 0-to-VISIBLE and 8-to-GONE mapping exactly. No literal 8 should become INVISIBLE, because that would quietly leave blank gaps in the layouts.

Nothing at runtime should change. A test for the recurring tab can feed the observer an empty list and a non-empty list, then assert that each of the three views is VISIBLE or GONE as expected. It should specifically check GONE, not INVISIBLE, for the hidden views in both branches.